The data-binding mapper for this module cannot be read or maintained. It extends a class called d_2 and takes a binding component typed e_2. Those names say nothing, so nobody can tell which library types are involved. The login binding classes and the splash exit animation have the same problem with names like g_2, v_2 and b_2.

I want the mapper to refer to the real androidx data-binding types by their proper names. Its behaviour must stay the same. That lets the module build against the standard library, and people can read and review it.

Right now DataBinderMapperImpl extends d_2. Its collectDependencies builds a List of d_2 that holds the base-adapters mapper. Both getDataBinder overloads take an e_2 bindingComponent. The overload that takes a single view looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns null for layouts that aren't in the lookup. The array overload returns null for a null or empty array.

From the signatures, d_2 is probably DataBinderMapper and e_2 is probably DataBindingComponent. I'll swap in those names and leave the logic alone, because the lookup and the choice between the portrait and land implementations are not part of the problem. Changing only the types keeps the overrides matching the real DataBinderMapper contract.

The mapper can't be fixed alone. The binding impls it builds also use e_2 for the component and need InverseBindingListener, MutableLiveData and TextViewBindingAdapter.getTextString in place of their unclear names. That includes setValue where they call n today. The rest of the module needs the same pass, including ExitAnim's splash-screen listener and provider. It also needs an empty DataBindingComponent interface and an app-level androidx.databinding.DataBinderMapperImpl that merges this mapper, so DataBindingUtil can load it. The other places that use these names still need a look.

A test should inflate both login layouts, portrait and land, and check that the right Impl class comes back. It should check that an unknown layout id returns null and that an empty views array returns null. It should also check that typing in the email and password fields still reaches the LiveData.